The configuration-area model editor registers a connection listener on the shared DaVVerbindung singleton. It is removed only when dispose() is called on the editor directly. When the editor goes away because its parent is disposed, the listener stays registered and keeps the dead editor reachable. The listener should always be removed.

The editor currently calls daVVerbindung.hinzufuegenZuhoerer with _daVConnectionListener. The comment there says dispose() removes the listener again. In SWT, disposing a parent disposes its children without calling their overridden dispose() methods. So when a window or parent composite closes, an override of dispose() never runs. The singleton then keeps a reference to a listener that belongs to a disposed composite. Later connection events may reach widgets that no longer exist.

I'll register a DisposeListener on the composite itself and call daVVerbindung.entferneZuhoerer from widgetDisposed. SWT fires dispose events both for direct disposal and for disposal through the parent. The existing removal in dispose() probably becomes redundant. It still needs a look to confirm that removing the listener twice is harmless there. I'll also update the comment.

A test should dispose only the parent shell and then check that the singleton no longer holds the listener.